The My List tab's grid item goes through a set of pass-through aliases (myListTabPicked, myListTabSelMode, myListTabKey, and a MyListTabToggleAction type alias). They only forward to existing helpers, so readers must jump through an extra layer to find what runs. I want that indirection gone so the grid item uses the real helpers directly, with tap, long-press and check-mark behaviour unchanged.

Right now MyListTabGridItem works out isPicked by calling myListTabPicked on pickedState and myListTabKey on the Saved. It checks selection mode through myListTabSelMode and builds its tap handler as MyListTabToggleAction. Each of those is a one-line forward. myListTabPicked returns picked(s), myListTabSelMode returns isSelMode(s), myListTabKey returns key(saved), and MyListTabToggleAction is a typealias for MyListTabRowClick. They add names but no behaviour. I could keep them and add doc comments, but that keeps two names for one thing. Calling picked, key, isSelMode and MyListTabRowClick directly is clearer. It also leaves key's comment, that the picked set is keyed by "type:id", as the one place that explains the matching.

Then I delete the three wrapper functions and the typealias from the helpers file. The tap comment that sat on the alias goes with it. Other callers of these names would probably break at compile time, so I should search for them. Nothing changes at runtime: same constructor arguments, same remember keys (isPicked, s, vm), same check-mark logic. A test should pin down three things: tapping toggles the pick in selection mode, a long press enters selection mode with the item picked, and the check mark follows the picked state.